The order line card no longer builds. Its layout was reworked and now exposes different view IDs on its binding, so every reference to the old IDs is broken. The stock-level helper and the discount item classes have moved to new packages. The order line model now names the free-of-charge field differently, and the order condition enum exposes its id as a property. The card must compile against all of this and look and behave exactly as it does today. Order lines are a core screen, and nothing visible on them should change.

Today the card's setters fill and toggle views through the old binding names. Examples are layoutFirst for the out-of-stock background and the click listeners, addressText for fill rate, totalText for rejected quantity, badgeText for discount, and itemsList for the discount recycler. Others are layoutThird and extraText3/extraText4 for the detail section and its messages, and cardDetailOfDiscounts for the collapsible card. The reworked layout generates a different set of fields on CardPedidoItemBinding. None of these references resolve any more, so the whole view has to be rewired.

The cause is purely structural. The layout IDs were renamed, with names like heading, bodyLayout, headerLayout, cardContainer, the cardPedido* family and textView1 through textView5. The stock calculator now lives elsewhere, and the discount item types now sit in a discount package. I map each old field to the view that plays the same role in the new layout, one setter at a time. Fill rate goes to cardPedidoHeaderSubarea, the authorized/unauthorized discount icons to cardPedidoItemQty and cardPedidoName, the free-of-charge message to textView4, and the manual discount status to textView5. The price and total go to textView1 and textView3. Several new names don't describe their content; cardPedidoItemQty holding an icon, for instance, is unclear. So I check each mapping against the layout rather than trusting the name. A wrong pairing would compile fine and silently show the wrong thing.

I could instead rename the IDs in the XML back to the old names and leave this file alone. That would fight the layout rework and probably break other code that already uses the new IDs. So I adapt the view to the layout. For the same reason I keep every condition and branch as it is and only swap references. For the stock level, non-exempt users get the value from StockLevelChecker.stockLevelForClient(productCode, clientCode).level in place of the old calculator. I need to confirm it returns something with the same level values that the StockLevel comparisons below expect. The free-of-charge text now reads from orderItem.orderItem.bonificacion. The condition check uses ConditionOrder.VALUED.id as a property, which should be the same value getId() gave.

A few edge cases need care. setupIconAuthorizedDiscounts has three states, null, true and false, and each must still hide or show the right pair of icons. The manual discount status has three paths. Zero hides textView5. A negative value shows the absolute value as unused. A positive value shows it as unauthorized in bold with the warning color. The empty-or-"0.0" free-of-charge path must still either show the unauthorized count on textView4 or hide it and drop padding on headerLayout when there is no discount list. When the discount list is empty, bodyLayout hides and textView4 gets zero margins.

A few comments still mention layoutThird and extraText3. They are stale after the rename and should be updated so they don't point at fields that no longer exist. The adapter's imports of DiscountItem and DiscountItemModel move to the discount package in step. Any other callers of the old calculator or the renamed model field probably need the same treatment, and that still needs a look across the project.

A test should pin down the visible state per input rather than the field names. It should check that out-of-stock rejection colors the heading background, and that empty strings hide their text views while non-blank ones show them. It should cover the three discount-icon states and the three manual-discount cases, including the exact strings. For a non-exempt user it should check that the stock level is computed through the new checker from product and client codes. Tapping the detail area should toggle cardContainer between visible and gone.